On the operator info step of the EOI flow, the Next button and the stored operator selection can disagree with what the contact list shows. Deselecting every contact still leaves Next enabled. After the contact list refreshes from updated customer info, the stored selection keeps its old value until a contact is clicked again. Next should be enabled only when at least one contact is selected, and the stored selection should always match the list the user sees.

In the adapter's onClickListener, operatorInfo is set to the adapter's selected items, and btnNext is enabled whenever that cast result is non-null. If the user deselects every contact, getSelectedItems probably returns an empty list. That passes the null check, so Next stays enabled with nothing chosen. I'll switch the check to !selectedItems.isNullOrEmpty(), which keeps a failed cast disabled too. The second problem is in the refresh path. When updatedCustomerInfo has contacts, the mapped contactList goes to the adapter and the button state is refreshed, but operatorInfo is left alone. As the existing comment says, it only changes on click.

I'll set operatorInfo there to the contacts in contactList whose isSelected is true, right before setItems, and update the comment to match. I'm casting filter's result to ArrayList; that works on the JVM, though mapping into a new ArrayList would be safer if the type matters. A test should check two things: Next is disabled after deselecting all contacts, and after a refresh with some contacts preselected, operatorInfo holds exactly those.